The two shop category screens, ShopTwoTypeActivity and ShopTwoTypeActivity1, use misleading names for their HTTP response handlers. They call them "rateHandler" even though they load categories and goods, not ratings. ShopTwoTypeActivity1 also has a method and locals with a stray "1" suffix (right1, client1, rateHandler1), and a parameter in ShopTwoTypeActivity is named leftList even though it holds the top list. The names should say what each piece does, so the two screens are easier to read and keep consistent. Behaviour must not change.

In ShopTwoTypeActivity1, onCreate builds an AsyncHttpResponseHandler called rateHandler and posts it to leftListUrl. On success it fills topList, calls top and left, and then calls right1 with the first item's id. right1 creates its own client1 and rateHandler1 and posts to rightListUrl, which is built with the shop id and a category id. The left list's onItemClick also calls right1. Nothing here is about ratings. The first handler fetches categories and the second fetches the goods for a category. The "1" suffixes are probably left over from copying ShopTwoTypeActivity, and I can't tell what they are meant to mean.

I'll rename the handler in onCreate to categoryHandler and the one in the method to goodsHandler, so they describe what is being loaded. right1 becomes right, since it fills the right-hand list. Its client1 becomes client, because it is a local in a separate method and doesn't clash with the one in onCreate. I'll do the same in ShopTwoTypeActivity: categoryHandler in onCreate, goodsHandler in showRightListView, and rename the parameter of top from leftList to topList. I'm renaming rather than merging the two activities or pulling the HTTP code into a shared helper, because that would be a real refactor and I want this to stay purely cosmetic.

What else has to change is every call site of right1: the one in the success callback and the one in onItemClick. I need to make sure no other code calls right1. It is private, so only this class can. The URLs, the request parameters, including the odd "catergoryId=1" pair, and the call order all stay exactly as they are. A test would only need to confirm that the build succeeds and that tapping a left item still loads the goods for the right category.